Several Robolectric test classes each carry their own private copies of the same helpers: one that fakes an installed package in the shadow package manager, and one that waits for an asynchronous condition while idling the main looper. The copies have already drifted. They differ in apk size, in whether a label or install time is set, and in their signatures. I want these tests to share one helper set, so that installing a fake app and waiting on background work behave the same everywhere. Test behaviour should stay as it is, and future tests should not need to copy the boilerplate again.

Right now FetchDataTest has a private install(pkg, version, flags). It writes a 1536-byte dummy apk into the app's cache dir, builds a PackageInfo with an ApplicationInfo carrying the flags and source dirs, installs it through shadowOf(app.getPackageManager()) and sets a ColorDrawable icon. It also has a private static await(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. BackgroundCheckTest holds a near-identical copy that writes 16 bytes instead. AllSoftwareUpdateActivityTest has a package-visible variant that also takes a label, a size and a time, and sets lastModified and the install and update times. DownLoadAppDetailsTest has yet another install that accepts permissions.

The root problem is duplication that has already diverged. No single version covers every case. FetchData and BackgroundCheck only need flags, the activity test needs label, size and time, and the details test needs requested permissions. So the shared helper has to take the union of these inputs. The signature I'm settling on is install(pkg, label, version, flags, size, time). It lives in a TestApps class in com.teltenor.supdate.mtools.appupdate, next to await. It should return the PackageInfo so callers can adjust things like requestedPermissions. DownLoadAppDetailsTest depends on that: it assigns the camera permission on the returned object. I should check whether that assignment still takes effect after installPackage, or whether the helper needs to keep a reference the shadow reads later.

I could have let the activity test's static helpers serve as the shared ones, since tests in the same package could already reach them. I don't want that. It ties unrelated tests to an activity test class, and that helper lacks flags. A neutral utility class with a fully explicit parameter list is cleaner. Overloads would hide the differences, and the differences are exactly what drifted.

Edge cases come from preserving what each caller does today. FetchDataTest must keep its 1536-byte apks, because size may feed into what the fetch code reports. BackgroundCheckTest keeps 16 bytes. The label is null where none was set before, and the helper must then leave nonLocalizedLabel unset rather than writing an empty string. Time 0 is used where no time was set before. The helper should still set lastModified, firstInstallTime and lastUpdateTime to 0 in that case, and I need to confirm no assertion depends on the old default for those fields. Chrome keeps FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP and settings keeps FLAG_SYSTEM, so the system-versus-user split that FetchDataTest exercises is unchanged. The activity test now passes flags 0 explicitly. It no longer passes app, so the helper must get the Application itself, probably from RuntimeEnvironment.

Outside the helper, each test class needs its imports trimmed of what only the removed helpers used: File, Files, PackageInfo, ColorDrawable where unused, Looper, BooleanSupplier and assertTrue. Static imports of TestApps.install and TestApps.await go in where the calls are unqualified. await keeps the same 500 × 10 ms loop and final assertTrue, so timing and failure behaviour don't change. Other test files not covered here probably have the same copies and should be moved over in the same pass.

No new test is needed, because this is pure test refactoring. The existing suites are what has to pin the behaviour down. FetchDataTest's loading and result-count checks, the BackgroundCheckTest notification set and the activity's two-group display should all pass unchanged. That shows the unified helper reproduces each old variant.